ActivityBase registers and unregisters itself with AppManager through calls like AppManager.e().b(this) and g(this). Those names say nothing about what they do, so the activity lifecycle bookkeeping is hard to read and easy to misuse. The calls should read plainly as getting the shared manager and adding or removing an activity.

Right now onCreate calls AppManager.e().b(this) before setting up the CompositeDisposable, and onDestroy calls AppManager.e().g(this) before disposing it. Going by where they sit, e() probably returns the shared AppManager, b registers the activity and g drops it, but the names give no hint of that. I am renaming them on AppManager itself to getInstance, addActivity and removeActivity, not putting a comment at each call site. That way every caller reads correctly. Behaviour should stay the same: same calls, same order in both lifecycle methods.

Since the methods are renamed on AppManager, every other caller of e(), b and g probably needs the same update, and I still need to search the project for them. The build will show any I miss. A check worth keeping is that an activity is tracked after onCreate and gone after onDestroy.